QuestionPagerAdapter extends a base class whose name, z from android.support.v4.b, is unclear, so nobody can tell from the code what paging behaviour the question pager gets. It should plainly extend the support library's state-saving fragment pager adapter, so the code reads clearly and builds against the standard API.

The adapter serves one QuestionFragment per entry of the list it shares with QuestionPagerFragment, and its count follows that list's size. Its superclass, though, is z from android.support.v4.b, and that name says nothing about what the parent does. The fragment that builds the adapter calls QuestionPagerAdapter.create with getContext(), getChildFragmentManager() and the questions list, so the adapter should sit on a documented fragment pager base. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because a question round can have many pages. The state adapter drops off-screen fragments and keeps only their saved state, while the other keeps every fragment alive.

I still need to check that the existing overrides match the new parent's signatures, at least getItem and getCount. The PagerAdapter import stays. It is probably used by an override such as getItemPosition, which I should confirm. A test should check three things: getCount equals the list size, each position returns a QuestionFragment for that entry, and a replacement through saveQuestion is visible to the adapter because it reads the same list instance.